The time-sync server code for the SMIL player compares and sends protocol command numbers as bare integers: 6 for a ping request, 3 for a sync request, 7 for the ping reply, 5 for a play event and 4 for a sync response. The event handler, synchronizer and server thread do the same with event types and the port number. These values are hard to read and easy to get wrong. It is also easy to confuse values that mean different things, such as command 4 and event type 4. The wire values must stay exactly as they are.

Right now the socket handler reads a command from each incoming JSON line and switches on literal 6 and 3. It replies to a ping with a sync_cmd of 7 and writes play items with a sync_cmd of 5. It queues a QbicSmilSyncEvent with command 4 so the event handler answers sync requests on this connection. The comments next to the switch have to spell out what the numbers mean, because the code does not. The same literals are repeated in the event handler, where 4 is used both as a sync-response command and as a playable-redraw event type. That overlap is the real risk.

The native utilities class QbicSmilUtils already seems to be the place for protocol definitions. Since other files in this package are moving to it too, I'll use its TIME_SYNC_C_* and TIME_SYNC_S_* constants here and add the import. A new local constants block in this class would split the definitions between the client and server sides. The constants need to be compile-time ints for the switch cases to compile. I'm relying on them holding the same values the literals do now: PINGREQ 6, SYNCREQ 3, PINGRSP 7, PLAY 5, SYNCRSP 4. That still needs checking, because a mismatch would silently break existing clients.

No behaviour should change. A useful test feeds a ping line and a sync line into the handler. It should check that the ping gets back a sync_cmd of 7, and that the sync request queues an event with command 4 and the handler attached. It should also check that play events are still written with a sync_cmd of 5.